The data-model and argument classes in the messaging layer, including GrpInvite, Message, ResendMsg, SendMessageArgs and SenderTargetArgs, do their null-argument checks and field equality through a helper in the `codec` package named DialogUtils. The name has nothing to do with dialogs or codecs, and it makes a small piece of plumbing look like UI code. It also ties plain value classes to an unrelated package. These classes should rely on the standard Kotlin runtime's equality and parameter-check intrinsics, so their dependencies are clear and behave as expected.

Today GrpInvite's equals compares grpName, uid, newMemberUidList and newMemberNameList through DialogUtils.areEqual. Its serializer's deserialize and serialize guard their encoder, decoder and value arguments with DialogUtils.checkNotNullParameter, passing the names "decoder", "encoder" and "value". These are exactly the operations kotlin.jvm.internal.Intrinsics already provides under the same names, and kotlinx.serialization brings the Kotlin stdlib onto the classpath anyway. So I point the calls straight at Intrinsics and drop the codec import. I keep the argument-name strings as they are, so any exception message that names the parameter should stay the same, assuming DialogUtils builds its message the same way. That is worth a quick look.

I'm doing a direct substitution rather than adding a local helper or writing Objects.equals inline. A local helper would just move the oddly named indirection somewhere else. Intrinsics.areEqual is null-safe and falls back to equals, which matches how these comparisons are used, including the nullable fields in Message. The same change has to go through Message, ResendMsg, SendMessageArgs, SenderTargetArgs, MapListItem and StateFailure. StateFailure calls DialogUtils.checkParameter, a differently named method, so there I need Intrinsics.checkNotNullParameter and have to check that the semantics really match. Its comment mentioning DialogUtils.areEqual also needs updating. After that I'll search the project for any remaining DialogUtils callers before deciding whether the helper itself can go.

Tests should fix the current behaviour in place. Two GrpInvite instances with equal fields compare equal, and a difference in any one of the four fields makes them unequal. Passing a null encoder or decoder to the serializer throws, and the message names the parameter. A serialize/deserialize round trip gives back an equal object. For Message, a null targetUid is rejected in the constructor, and equality still holds when nullable fields are null on both sides.